The test world harness only advances the server when a test asks for ticks, so anything driven by the client side never runs. It also does not force entity types to be loaded at startup. The new powered spawner tests need both, with real mobs and the client screen, to exercise spawning and GUI-to-server config properly.

Right now the World helper's tick(int ticks) loops and calls server.tick() only. The client instance exists but never advances. So client-side logic that relies on ticking never gets a chance to run, and that probably includes processing queued packets, screen updates and anything the spawner screen sends through ClientPacketDistributor. The bootstrap in startWorld touches Blocks, Items, Fluids and the condition serializers registry to make sure those are initialised. It does nothing for entity types, even though the spawner tests resolve EntityType and bind pig and zombie souls.

I'll tick the client right after the server on each iteration, so one tick step means both sides advance together. Tests that tick a fixed number of times should still see server results in the same count. I'll also touch EntityType.PIG during bootstrap, the same way the other registries are touched, so entity types are loaded before any test resolves them. That is cheaper than forcing init per test. The spawner tests should pin down these two things: a config change made from the screen reaches the block entity after ticking, and spawning produces a real mob.